When the seek bar listener fires before the fragment's trackStack is set, the failure goes through a project-local Checks helper. Other classes are being moved off that helper onto the standard Kotlin and Java intrinsics. This listener should report the uninitialized trackStack the same way, so behaviour stays consistent across the codebase.

Right now the seek listener reads pullReviewFragment.trackStack. If it is null, it calls Checks.throwUninitialized("trackStack") and then has a defensive throw null after it. That helper is a project wrapper. Classes such as CameraGraphHolder, AppBroadcastReceiver and ExpandableRow are already switching their uninitialized-property failures to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so this listener is one more place to bring in line. I could keep Checks and just route it through, but the point is to drop the wrapper, so calling the Kotlin runtime function directly is the simpler, consistent choice.

The replacement needs an import of kotlin.jvm.internal.Intrinsics, and the property name passed in stays "trackStack". I keep the trailing throw null because the compiler can't tell that the call never returns. The progress handling afterwards doesn't change. Probably other Checks methods, like notNull, checkInRange and throwOnFailure, have their own replacements elsewhere, and Checks may end up unused. A test should confirm that a callback with a null trackStack throws UninitializedPropertyAccessException naming trackStack.